Setting a cell's value to text made only of digits, '-' and '.' marks it numeric even when the text is not a number, such as "--" or "1.2.3". Reading such a cell later with getNumericCellValue throws. Only text that actually parses as a number should make a cell numeric.

Numeric objects passed as the value are not marked numeric at all. They should be.

A cell that was numeric and now gets non-numeric text should go back to being a string cell.

Right now the setter scans the string character by character. If every character is a digit, '-' or '.', it calls setCellType(CELL_TYPE_NUMERIC). Malformed text like "--" or "1.2.3" passes that scan, and getNumericCellValue then fails on it. There are two other gaps. A cell already typed numeric keeps that type when it is given a non-numeric string. A Number value never sets the type at all.

I'll keep the character scan, so "1e3" and " 12" still stay strings as the comment promises. After the scan I'll confirm with Double.parseDouble and clear isNum if it throws NumberFormatException. Dropping the scan and using parseDouble alone would change behaviour, because it accepts exponents and ignores surrounding whitespace.

When isNum is false and the cell is currently CellType.NUMERIC, I'll reset it to CELL_TYPE_STRING. Number values get CELL_TYPE_NUMERIC.

The comment needs updating to match. Tests should cover:
- "--" and "1.2.3" end up as strings.
- "-12.5" ends up numeric.
- A numeric cell set to "abc" becomes a string cell.
- An Integer or Double value makes the cell numeric.